Several activities still cast every findViewById result to ImageView, TextView, Button or LinearLayout, and some keep an ImageView import only for those casts. This is noise. The back buttons and field lookups should read plainly, with the same behaviour and no redundant casts or unused imports.

In this terms screen, onCreate loads the website URL into the WebView. It then wires the same back listener, which only calls finish(), to backhome1 and backhome. It reaches each one through an explicit ImageView cast. The cast adds nothing, because setOnClickListener is declared on View, and findViewById already returns View. Once the casts go, the android.widget.ImageView import has no use and should go too. I'm dropping the cast entirely rather than changing it to a generic type argument, because a plain View is all the call needs. A side effect is that the click wiring no longer depends on these ids being ImageViews in the layout.

The same cleanup is spread across other activities: the rating list base class, the map screen, and the profile and password screens. Where a variable keeps its declared type, the generic findViewById still infers it, so the casts can go there as well. Behaviour should not change. A check only needs to confirm that the project builds, and that tapping either back control still closes the screen.